The system announcement dialog crashes when it is recreated after the app is restored, because no announcement is cached anymore. In that case it should close quietly instead of crashing, so that restoring the activity stays smooth for users.

Right now onCreate reads announceInfo from MemoryCache under the key "SystemAnnounceDialogFragment.systemAnnounce", with null as the default. onCreateDialog then builds the HTML page by concatenating announceInfo.getContent() into the body. The comment on that read already says the value is null when nothing is cached. After a process restore the fragment manager recreates the fragment, but the in-memory cache is probably empty, so the dereference throws a NullPointerException. Passing the announcement through arguments would survive a restore, but that means changing the callers and making the response type parcelable. Closing the dialog is enough, since a stale announcement has no value.

So in onCreate, when announceInfo is null, I call dismissAllowingStateLoss, because state may already be saved. The framework probably still runs onCreateDialog, so the page builder also has to substitute an empty string when announceInfo is null. Any other reads of announceInfo elsewhere in the class still need a look. A test should empty the cache, recreate the fragment, and check that it dismisses without throwing.